When an HLS download uses an fMP4 playlist with an init segment (EXT-X-MAP), the segment check can report the download as complete even though a media segment is missing. The init file is counted as if it were a media segment, so one missing segment goes unnoticed once the init file is large enough. I want only real media segments counted, so that a gap is reported as a partial download and the result's file count reflects actual segments.

Right now verifyTsDownloaded walks videoDir and counts every file ending in .part, .ts, .m4s or .aac that is larger than 1024 bytes. The expected count it receives plays no part in deciding what to count. The init segment is written as init.mp4.part, so it matches the .part suffix. Once it passes 1024 bytes it adds one to the count. With three segments and one missing, the count still reaches three, and the download looks complete. Any other leftover .part file in the directory would inflate the count the same way.

I'll pass the parsed segments list instead of the total and count a file only when its name equals a segment's local file name, which is probably what seg[1] holds. That ties the count to the playlist itself. Excluding names that start with "init", or subtracting one whenever an EXT-X-MAP is present, would fix this one case but stay fragile against other stray files. I'll keep the 1024-byte floor and the suffix filter so tiny or empty segment files still don't count. The only caller, after redownloadMissingTs, needs to pass segments. The zero-count error path keeps using total for its message. A linear anyMatch per file is fine for typical playlist sizes, though a set of names would also work.

The existing test hid this because its init file was 600 bytes. I'll raise it to 1600 so it clears the size floor. I'll assert fileCount and expectedCount are both 3 on the full run. Then I'll drop seg1 and download again under a new name and taskId, expecting partial to be true and fileCount to be 2.